FileInfo only hands back a file's name, so callers cannot learn a path's owner, group or octal permissions on a node. They also cannot tell whether it is a directory or whether the lookup found it. Checks that compare ownership and permissions against an expected constraint need all of these, plus the node's error text when the lookup fails.

At present FileInfo exposes getFileName and setFileName. The new ownership and permissions constraint is built either from a FileInfo it already has or from the one VerificationUtil.getFileAttributes returns for a node. That constraint must read the owner, group and permission string, and decide from the lookup status whether the path is missing. The class apparently already holds m_owner, m_group, m_permissions, m_isDirectory, m_status and m_error, so what is missing is read access. I am adding plain getters rather than a separate result type, since callers already pass FileInfo around.

I document that permissions are the octal string the node reported, such as "755", and that status "0" means the path was found. Callers compare against these exact strings, so that convention is what a test should pin down. Where those fields get filled, probably the parser of the node's output, still needs a look to confirm each one is populated.